When the article service can't be reached or returns nothing, search falls apart. A failed keyword search quietly wipes the results already on screen, and the user gets no explanation. Opening an article's details with no answer from the service crashes on the background thread. Either way the user loses what they were looking at and doesn't learn why.

A failed search or detail fetch should show the usual connectivity alert. The current results list and the result count should stay as they were.

In the search task's post-execute step, the progress dialog is dismissed and then the code checks `METHOD_NAME` for "ArticleSearch" and `articlesList != null`. That list is never null, so the branch runs after every search, including one where the service failed. When `currentIndex` is 1 it clears `articlesList` first, so a failed first-page search empties what the user already had. The real signal of failure is `pageList`: a failed call leaves it null. So I'll check for `pageList == null` before the existing branch. In that case I'll show `util.alertboxConnectivity("Alert!", Constants.COMMON_MESSAGE)` and touch nothing else, which leaves the list and keyword alone. Testing `pageList` is better than tightening the `articlesList` test, because `articlesList` says nothing about whether this request worked.

The details task calls `util.connectToWebSvc(...).get(0)` straight away. An empty result throws on the worker thread, and a null one would too. I'll take the result into a local list, and if it is null or empty, call `cancel(false)` and return. Cancelling means the framework calls `onCancelled` on the UI thread instead of `onPostExecute`, so the fragment replacement never runs with missing data. A separate flag checked in `onPostExecute` would need the same guard there anyway.

`onPostExecute` no longer runs in this case, so `onCancelled(Void)` has to dismiss `mProgress` itself and then show the same alert. Typing the result as `List<SavedArticleModel>` depends on what `connectToWebSvc` declares; I still need to look at that, and it may need an unchecked assignment.

A test should make the service unreachable after a successful search. It should then trigger the detail fetch and expect the alert. Next it should run a new keyword search and expect the alert again. Finally it should check that the row count and the "N articles" label are unchanged.